The wallpaper-started broadcaster no longer compiles. Two different classes are imported under the simple name Unit, and the log tag it reads from its host does not resolve. It should build again, still send the started broadcast, and still log failures under the host's tag.

Today the broadcaster sends `this.intent` through the service's application context. If that throws, it catches the Throwable, logs a warning through `E1_2.w` with the exception message and a tag taken from `this.host`, and then returns `Unit.a`. The file imports both `base.Unit` and `kotlin.Unit`. Java rejects two single-type imports with the same simple name, so one has to go. The comment says the coroutine completes with Unit, so I keep `kotlin.Unit` and drop `base.Unit`. I still need to check that `Unit.a` resolves against `kotlin.Unit`.

The second error is `this.host.logTag`, which does not resolve. The host's string tag probably sits in the field `lifecycleCoroutineScope`. That name is unclear for a tag, so I have to confirm the field is a String before I use it. I could add a `logTag` field to the host instead, but that would be a second copy of the same value. I will read the existing field.

A test should check two things. When `sendBroadcast` throws, the warning is logged with that host tag and the coroutine still returns Unit. When the send succeeds, the intent is delivered and nothing is logged.